The initializer listener contract declares the onboarding welcome URL, the market id and each step's payload as never null. The implementation already publishes nullable payloads and callers can supply nulls. The contract should allow these nulls so that the app builds and a missing value does not crash start-up.

Today `InitializerListener` declares `onNewOnboardingRequired(String)`, `onMarketChanged(MarketId)` and `initializerStepLiveData` as LiveData of `Pair<InitializationStep, Any>`. `InitializerListerImpl` instead provides a `getInitializerStepLiveData()` function typed with `Any?`. That does not override the property, and the element type disagrees with it. The onboarding URL and market id probably arrive from sources that can be empty, so non-null parameters would throw at the boundary.

I could force non-null at each caller with defaults or `!!`. But that hides the real nullability and still risks crashing during start-up. So I widen the interface types to nullable. The impl then overrides the property with a getter backed by `initializerStepMutableLiveData`. `SplashScreenFragment` casts the onboarding payload as `String?`, so a null URL no longer throws at the cast. The handler behind it still needs a look for how it treats a null URL. The `onLocationUnknown` branch still casts to non-null `Boolean`, so that payload must stay non-null. Other implementers of `onMarketChanged` need the nullable signature too. A test should post an onboarding step with a null URL and check that the fragment handles it without a `ClassCastException` or NPE.